The on-device video player can only be paused through its controller. Nothing lets the UI resume playback, replay a video that has finished, scrub to a new position, or keep the progress display current while playing. The player view is also not attached to the controller in a consistent way, and the screen can stay on or turn off at the wrong time. I want the local player to give the same play, pause, replay and scrub experience the Cast side offers. The screen should stay awake only while a video is actually playing, when the caller asks for that.

Today `ExoPlayerController` receives the shared states from the view model and has `updateState` and a `pause` that only clears `playWhenReady`. It holds the requested progress as a `Long?`. The view model now keeps that state as a `Float?`, which also suits slider-driven scrubbing, so the controller's parameter has to become `MutableState<Float?>` to match. The states are probably exposed as delegated properties, which is why I can assign `requestedProgress` and read `playbackState` directly.

For toggling I branch on `playbackState`. Playing pauses. Paused sets `playWhenReady`. Finished first seeks to 0 and then plays, so a finished video replays instead of sitting at its end. I call `updateState` straight after so the icon follows at once. For scrubbing I split the work in two. Seeking only records the requested position while the user drags, so the player isn't hit with a seek on every move. Stopping commits the pending value with `seekTo`, clears it and refreshes state. If nothing was requested, stopping only refreshes.

Binding to a `PlayerView` has to survive repeated recomposition. I turn off the built-in controller and only assign `player` when it differs, so the surface isn't reattached each time. `keepScreenOn` is true only when the caller allows it and the state is PLAYING. ExoPlayer doesn't push position changes, so a suspend loop polls `updateState` every 200 ms. It is cancelled with its calling scope through `delay`. Tests should pin down toggle from each of the three states, that seek followed by stop reaches the player, and that stop with no pending value does not seek. They should also check that bind leaves an already-bound player alone and sets keep-screen-on only while playing.